In the cart screen, once the "check all" button has been disabled because no item is selectable (sold out), it stays disabled after the cart reloads with selectable items. Also, a stale total amount can linger while a new amount is fetched for the checked items. Both should reflect the current cart.

When the cart data comes back, the code calls mPresenter.updateData(body). If checkedIds is non-empty, it asks the presenter for a new cart amount via getCartAmount. It only clears mAmount in the else branch. So until the request returns, or if it fails, the old mAmount keeps showing. I should clear mAmount before requesting too. Then the displayed total is never left over from a previous selection.

In the section-building method, some condition I take to mean "nothing can be checked" disables mCheckAllBtn, makes it unclickable and sets the ic_sell_over background. Nothing ever turns it back on. After a refresh that brings selectable items back, the button stays dead. I'll add an else branch that re-enables it and makes it clickable again. That is simpler than resetting it in every refresh path.

I'm not restoring the mCheckAllIv background in the new branch. I need to check whether the checked or unchecked icon is already set elsewhere from the selection state. If it isn't, the sold-out icon would stick. A test should cover going from an all-sold-out cart to a cart with selectable items, and check that "check all" works again.